In interview management, backing out of the filter screen does not cleanly undo a filter. After a search that matched nothing, the "No data" hint can stay on screen even once every interview is listed again. The filter screen's company list should also show the company and its branch, each once, when opened offline from the cache. On the edit side, a time zone picked on its own should be saved and shown when the form is reopened, and the start-time picker should open on the interview's day. All of this needs test coverage so it stays fixed.

The fragment's onActivityResult handles REQUEST_SEARCH in two places. The first branch runs only when resultCode is -1: it reads the InterviewSearchVO from the returned intent and rebuilds the request. A second branch handles RESULT_CANCELED separately. It clears isSearch and reloads page 1, but leaves interviewSearchVO alone. The list-binding code only ever sets empty_layout to VISIBLE when the list is empty and never hides it again. So a search with no matches followed by backing out leaves the "No data" hint over a full list. I am making the search result a single path: on a cancel, interviewSearchVO becomes null and the existing no-filter path runs. empty_layout is then set from the rows actually held. This is simpler than patching the cancel branch to reset each piece of filter state by hand.

The test file needs to drive these paths, so I am pulling the filter flow into a helper. It clicks search_layout, starts InterviewSearchActivity from the requested intent, and checks the company list. It then either picks a status and job title and presses search_result_btn, or presses left_bar to back out. It hands back the activity's real result code, not a hard-coded RESULT_OK. That last point matters: with RESULT_OK forced, the back-out case would never reach the cancel handling. HrJobsTest's search helper is getting the same treatment, with a null job meaning back out and getResultCode passed through, so the two suites stay alike.

The helper can also run offline. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and restores it after picking a company. The company row only opens its ListDialogView once the sub-companies have arrived, so I poll with TestServer.waitFor, clicking until the dialog shows. The list must read exactly "Lorrelin Test Co." and "Lorrelin Test Co. Beijing Branch". That pins both that the cache serves the list offline and that entries are not doubled on a second load.

The extended filter test runs three filters. The first, "Android" with status 2, keeps the existing check that only scheduled rows remain. The second, "No such job", should drive the badge to "0" and show empty_layout. The third backs out offline. After it, the first row should be back as pending rating, with the badge GONE and empty_layout GONE. That last check is the one the old code would fail.

For the reschedule test I am adding an edit helper. It opens the newest row's button and waits until both job_locations and time_zone are filled, since the form needs the interview and the zone list to have loaded. After the reschedule, I schedule an interview ten days ahead and open it with view_edit_btn. I pick "(GMT+09:00) Tokyo" on its own and save. On reopening, time_zone should show Tokyo. Then pickTime with offset 0 and another save check that the start picker opens on the interview's own day and still saves as scheduled. The list test likewise moves from two days ahead to ten. As its comment says, the form's end should fall on that day, not on the same date a year earlier. A date close to today probably would not expose a wrong year.

Whatever makes a lone zone pick persist, and makes the pickers start on the interview's date, lives in other code that I still need to check. These tests state the outcome but not how it is reached.